The stored value inside `SettingValue` is no longer reached through a plain `value` property. The installation settings resource still reads and writes it that way, so it no longer compiles against the updated class.

This resource needs to work with the updated accessors. Building the outdoor-unit home setting must still store the given data. Writing each installation setting must still queue the same property keys and integer values on the NFC repository.

Nothing the installer sees or writes to the unit should change. This resource is one of several setting resources that have to move to the new access style together.

This class builds a `SettingsInfo` for the outdoor-unit home setting by creating a `SettingValue` and assigning `value = data` inside `apply`. The write path is a `when` over `EnumInstallationSetting`, and each branch reads `settingsInfo.settingOptionValue?.value`. `INS_REF_CYCLE_NO` casts that value to `String` and calls `toIntOrNull()`. `INS_OUTDOOR_UNIT_NO`, `INS_HIGH_STATIC_PRESSURE`, `INS_LOW_AMBIENT`, `INS_FAN_SPEED_ADJUSTMENT`, `INS_POWER_SUPPLY_VOLTAGE`, `INS_INDDOR_UNIT_FAN` and `DETECTOR_ALARM_CONNECTION_SETTING` cast it to `OptionItemInfo` and convert its `id` with `toIntOrNull()`. Each branch passes the result to `addPropertyToChangeList` under keys such as "REF_CYCLE_NO_SETTING" and "OUTDOOR_UNIT_NO_SETTING".

The need comes from `SettingValue` itself. It now exposes its contents through explicit `getValue()` and `setValue()` calls rather than a property that Kotlin code can assign and read directly. I still need to check how that class is declared now. Probably the field became private with hand-written accessors, which Kotlin then does not treat as a synthetic property. Either way, every `.value` use here is now a compile error.

I am replacing each read with `getValue()` and each write with `setValue(data)`. I am not adding a Kotlin extension property named `value` to paper over the change. That would hide the real accessor and add a second way to reach the same field. The other resources in this set use the direct calls, so this class should match them. The casts, keys and conversions stay exactly as they are, so behaviour is unchanged.

The edge cases carry over unchanged, and I want to keep them that way:
- If `settingOptionValue` is null, `?.getValue()` yields null and the non-null cast to `String` or `OptionItemInfo` throws. The comment above the outdoor-unit branch already describes this.
- A value of the wrong type still fails the cast.
- An `id` or string that is not numeric gives null from `toIntOrNull()`, and that null is passed on to the repository.

The same mechanical switch has to happen wherever `SettingValue` is touched, including:
- the function, configuration, external IO and site information resources
- the device-type settings view model, which also uses `getValue().toString()` for Gson parsing

The external IO resource also moves to calling `getLocalizedRes()` as an extension on the application instance. I will check the files that are not part of this set for any remaining `.value` access on `SettingValue`.

A test should pin down the following:
- Building the home setting and reading it back returns the same data.
- For each installation setting other than `INS_REF_CYCLE_NO`, a `SettingValue` holding an `OptionItemInfo` with id "3" queues 3 under the expected key.
- `INS_REF_CYCLE_NO` with "12" queues 12, and with non-numeric text queues null.
- A null `settingOptionValue` still throws rather than silently queuing nothing.